Product search requests can't be built in some cases. The caller in ProductsApiImpl passes purchase stage, parking type and start time as optional values, but the search endpoint's Retrofit signature requires all three. Searches should work when any of these is absent, leaving those query parameters out. The keys list should stay required.

In the Retrofit interface, `searchForProducts` declares `purchaseStage`, `parkingType` and `parkingStartsAt` as non-null, while `keys` is nullable. The implementation calls it with `purchaseStage?.value`, `parkingType?.value` and a nullable formatted start date. Those optional values have nowhere to go unless the caller forces them with `!!` or substitutes invented defaults. I think the right fix is to make those three query parameters nullable. Retrofit leaves a `@Query` out when its value is null, which matches what the backend should receive when the filter is absent. At the same time I'm making `keys` non-null, since a search without keys makes little sense.

The caller probably needs a look so that it always passes a list for `keys`, possibly empty. A test should check that null stage, type and start date drop those parameters from the URL, and that supplied values are still encoded as before.